The date-of-birth parsing in ProfileViewModel casts each part returned by StringsKt.split to String, even though the result is already typed as strings. The casts are noise that hide the actual logic. The code should read cleanly and parse dates exactly as it does now.

When dob is non-null, the code splits it on a dash three times to get the year, month and day parts. The first two splits have no limit, and the third uses a limit of 3, so everything after the second dash stays in the day part. Each get(…) result is cast with (String) before the null check. StringsKt.split returns a list of strings, so the cast does nothing and only clutters the lines. I'm removing the three casts and leaving the split arguments, limits, indices and null checks as they are, so the behaviour does not change.

I could also merge the three splits into one, but the differing limit on the third call would change how the day part is computed, so I'm keeping this to the casts. Elsewhere the same cleanup replaces raw resource ids with R.id references. A test should check that year, month and day parse from a normal dash-separated dob, and that extra dashes stay in the day part.